Playback is tested only while the home screen is open and bound to the player service. Nothing covers what happens once the user leaves the app while a clip plays. In that state the service should post a foreground notification titled with the clip, and its Pause and Play buttons should work. The system's media session controls, such as the lock screen's play button, and a headset's media button should also play and pause. A test for this needs a way to send the home screen to the background, drop the service binding, and press media-session buttons the way the system does.

Right now the test helper's homeWithFeed builds HomeActivity with Robolectric.buildActivity(...).setup() and returns only the activity. That leaves a test no way to pause or stop the screen afterwards. Player also keeps a ServiceController for the bound StreamingPlaybackService, but no test can release that binding. Both are needed to reach the "user left the app" state in which the service should go to the foreground with its notification.

I'll change homeWithFeed to return the ActivityController<HomeActivity>. A new test can then call pause().stop() on it. The existing callers in PlaybackTest and PlayerControlsTest just add .get(). Keeping two variants, one returning the activity and one the controller, would be extra surface for little gain. A small unbound() on Player calls service.unbind(), so the test can say in plain words that no screen is bound any more.

The harder part is the lock screen and car controls. Calling the MediaSessionCompat callback directly would skip the framework's dispatch path, which is the path a real press takes. So systemPresses reaches the framework MediaSession through session.getMediaSession(). It reads its private mCbStub field by reflection and invokes the named method, for example onPlay, with a package name plus two ints, passing "com.android.systemui", 0, 0. This ties the helper to the framework's internal field name and method signature. That is fragile across SDK levels, so it probably deserves a look if the test SDK changes. I'll also add the imports for MediaSession, MediaSessionCompat and ActivityController.

The test should check several things. After the screen stops and the service is unbound, a foreground notification appears whose EXTRA_TITLE is the clip's title. Its "Pause" action pauses playback, and the posted notification then offers "Play". The system's onPlay press resumes, and the MediaPlayer is really playing. Finally, an ACTION_MEDIA_BUTTON broadcast with KEYCODE_HEADSETHOOK pauses again. Each step should wait for the player state rather than assume timing.